The test suite around the background jobs already covers device registration, non-fatal stats and sync against the stub server, but nothing checks remote config. Today a regression where the app reads the wrong value for a flag, or never gets its defaults back when the server refuses the update call, would go unnoticed. We want coverage showing that a cold fetch returns the server's value when a custom condition (such as the SalesIQ org id) matches, keeps the defaults for unknown params, and falls back to the defaults when the server rejects the request.

The test class already has the setup I need. It waits for a row in AppticsDeviceInfo before doing anything, it drives a stub server through AppticsStubServer, and it has helpers for counting rows, waiting on conditions, and listing received paths for assertion messages. The existing tests exercise non-fatals and the sync manager. Remote config is a separate module with its own fetch path through /getupdates, and no test checks it, so a bug in condition evaluation or in falling back after an error would get through.

The first step is building a realistic payload. The server nests JSON inside strings: a condition's criterias is a JSON array serialized to a string, and each criterion's value is also a stringified array. If the fixture used real nested arrays, it could pass while the real parsing fails, so I am reproducing the string-in-string layout on purpose. One condition, keyed on salesiq_org_id with value "42" and tied to a single param, keeps the fixture small. That param's defaultvalue is "off" and the condition switches it to "on". So a test that gets "on" back proves the condition matched, and "off" would show that matching failed. A helper that takes the param name lets both tests reuse the same shape.

Next, fetchValues takes the defaults map, a callback and a boolean, and I pass false to match the cold fetch the app does. The callback arrives on the main looper, and under Robolectric that looper does not advance without help. So the wait loop idles the main looper each time it polls and stops once an AtomicReference holds the result. Blocking on a latch from the test thread would deadlock, because the main looper only moves when the test thread idles it, which is why I poll instead.

The success test sets the custom condition value before fetching, puts two keys in the defaults (the configured param plus an unrelated ring_duration), and checks three things. The configured param comes back "on". The unrelated key keeps its default "-1", so unknown params neither vanish nor get overwritten. And /getupdates was hit at least once. I use "at least once" because other startup work may also call that endpoint, and I cannot be sure it is only called once.

The failure test records how many /getupdates calls have arrived before fetching, then has the stub fail the next one with INVALID_DATA. After the fetch, the count must be higher than before, which proves the request really went out and the failure was not an untouched cache. The value must also be the caller's default "unset" and not the server's "off" or "on". Each test uses a different param name, so a value cached by one test cannot be mistaken for a real pass in the other. Whether remote config state carries over between Robolectric runs still needs a look. The distinct names protect the assertions either way.

Supporting this needs imports for AppticsRemoteConfig, HashMap, AtomicReference, JSONArray and ShadowLooper. The stub server also has to support setModuleUpdate and failNext for /getupdates. I still need to check that those methods exist with those signatures, along with received(...). Nothing in production code changes. These tests pin down condition matching on a custom value, the passthrough of defaults, and the fallback to defaults after a server refusal.